Reformatting a single PSI element, rather than a whole file or an explicit range, currently asks the language server to format the whole document. A reformat on a sub-element, such as a fake PSI element covering part of a line, should change only that element's text range, using the server's range formatting. Whole-file formatting should keep working as it does now.

Right now `LanguageServerFormattingService.formatElement(element, canChangeWhiteSpacesOnly)` calls `format(element, null)` for any element. A null range means document formatting, so reformatting one element goes to the server as a whole-file request. Edits then land outside the element the user picked. The overload that takes a range already passes that range through, so only the element-only path is wrong. My fix: pass `null` when the element is a `PsiFile`, and `element.textRange` for anything else. The file case stays on document formatting, and other elements use range formatting. I considered always passing the text range, but that would send a file-wide range request even when the server supports only document formatting. Whether `format` handles a missing range provider gracefully still needs a look.

In the existing EditingTest case I add a reformat on a `LanguageServerFakePsiElement` spanning `TextRange(2, 7)` of the file text. The test server replaces its range with "WORLD", so the test should show that only "hello" becomes "WORLD" and the second line stays as it is. I also rename the test to say file formatting uses formatting, while ranges and elements use rangeFormatting.